The schedule home-screen widget no longer builds against the current schedule code. It still reads events and unavailabilities through the old schedule DAO, and it uses member names that the event, unavailability, inspection type and schedule item classes no longer have. The widget should read the day's events and unavailabilities from the same schedule entry point the rest of the app now uses, so it shows the same data the in-app schedule screen does. Its visible behaviour must stay the same: icons, area, flextime styling, click extras and stable row ids.

The factory gives each row a stable id, builds a RemoteViews for each event row, and on refresh loads the current day's events and unavailabilities. The id is the event id, then the unavailability's hash id, then the row's date in millis. Loading goes through `ScheduleDao.getEventsByDate` and `ScheduleDao.getUnavailabilitiesByDate`. The online items are matched to events by comparing the item name with the upper-cased event uuid.

The rest of the app has moved to a single schedule entry point, `AppPreferencesHelper` in the `schedule` package. It wraps one `ScheduleRepository` and exposes `getEvents(Date)` and `getUnavailabilities(Date)`. The schedule view model and the fetch worker already go through it. The widget is probably the last caller of the DAO. Pointing it at `AppPreferencesHelper.getEvents` and `getUnavailabilities` keeps the widget on the same repository the workers fill and the screen observes. I could add a shim that keeps the DAO alive, but that would give two readers of one store, and they could drift apart. The helper already has the blocking, non-LiveData getters the factory needs in its data-set-changed callback, so I don't need to use the observe variants here.

The rest is renaming to match the model classes as they are now. Unavailability exposes `getIdHashCode()`, not an `idHashCode` property. `InspectionType` offers `findByType`, and its icon is read as the `icon` property instead of `getIcon()`. Events have `flextime` instead of `isFlextime`. The schedule item's local inspection is now `localInspectionListItem` instead of `inspection`. That name is used in two places: the area fallback, and the `IS_ONLINE` extra, which stays true when there is no local inspection or when it has a status. I'll check that `findByType` still returns null for an unknown type, because the icon is only set when the type is non-null.

The repository's lookup by uuids appears to return nullable elements now, so the name comparison needs `item?.name`. A null item then never matches a real uuid. An event with no uuid compares null to null, though, so it could match a null item. That was never possible before. It is harmless, but worth knowing. The comparison still upper-cases with `Locale.ROOT`, so matching does not depend on the device locale.

Beyond this file, `AppPreferencesHelper.configure` has to run before the widget asks for data. It holds a `lateinit` repository, so a widget update that comes before app start-up finishes would throw. I should check that configure is called from the Application's onCreate, and that the widget refresh callback passed to it actually notifies this factory. The old DAO and the `preferences.AppPreferencesHelper` imports elsewhere need the same move, since the view model has already switched packages.

A test should seed the repository with events and unavailabilities for today. It should then check that the factory gives a row for each with the expected ids: event id first, then the unavailability hash id, then the date. It should confirm that flextime events get the blue time colour and envelope icon. It should confirm the area falls back to the local inspection when the order's area is blank and that "85,5" parses. And it should confirm `IS_ONLINE` is true when there is no local inspection.